The warehouse permission screen's test checks adding viewers but never checks what tapping an existing viewer's cell does. Tapping a viewer should open that person's personal main page, and the test should lock this in so a regression is caught.

In j75_addWarehouse the test creates an office, adds staff member 李七五, builds a warehouse, and confirms that depot's view_permission_members has one entry. It then opens OAWareHousePermissionManageActivity and only taps the last cell of permission_read_grid to reach OAPermissionListActivity. Nothing checks the member cells, and the result of staff() is thrown away, so there is no handle for the viewer. I'll keep that result in a local. Then, before the existing last-cell tap, I'll tap cell 0, expect PersonalMainPageAcivity (the test expects this activity name spelled that way), and assert its "member_id" extra equals memberId(li).

I'm assuming cell 0 is 李七五. That fits the one-member check, but the grid's ordering still needs a look. Checking the intent extra, not just which screen opens, proves the page belongs to that person. Afterwards I go back with onBackPressed and settle(), so the later last-cell tap still runs against the permission screen and the rest of the test is unaffected.